The view-binding code across our adapters, holders and fragments still casts the result of every findViewById call to its target type. findViewById is generic now, so these casts are redundant noise: they clutter the setup code, trigger lint "redundant cast" warnings, and make each lookup longer than it needs to be. We want the codebase cleaned up so lookups read plainly, with behaviour left exactly as it is. The pause bottom sheet adapter is one of the places to tidy.

In the pause bottom sheet adapter, the view holder constructor assigns title and value by casting findViewById to TextView, choosing between two layouts based on type == 1. The hour selection setup fetches four CircularTextView views (1h, 2h, 4h, 8h) the same way before wiring their click listeners to onHourSelected with indices 0 through 3 and adding them to hoursList. Each cast just repeats the type already declared on the field or local variable. Because findViewById returns a generic T, the compiler can infer the target type from the assignment, so the cast adds nothing.

I will drop the casts and keep everything else: the same IDs, the same order, the same listeners and list indices. An alternative would be to move to view binding classes, but that touches layouts and build configuration and is a much larger change than a warning cleanup. The same pattern shows up in the schedule adapters, the device details adapter, the wifi main page and the pause bottom sheet fragment, so I am applying it there too. In the device details adapter I am also removing an unneeded local copy of viewType and a repeated cast of the bound object. That second cast probably relies on an element variable already existing in that method, and I need to check that.

One detail to watch is that inference takes its type from whatever type the assignment target is declared with. Where a field is declared more broadly, the lookup still compiles but returns the broader type. Since runtime behaviour does not change, existing UI tests should keep passing. There is nothing new to test beyond confirming that the build compiles cleanly.